The header and child binding code in the expandable junk-list adapter is full of explicit casts on every view lookup. Examples are casting to ImageView, CheckBox, ProgressBar, TextView, RelativeLayout and LinearLayout around holder.getView(...). These casts are redundant, clutter the methods and trigger IDE "redundant cast" warnings. The same kind of noise shows up in the clean-up screen, where the activity is cast to Context? when building the layout manager. Please clean these up so the code reads plainly and compiles without those warnings, with no change in behaviour.

Right now onBindHeaderViewHolder fetches seven views through holder.getView and casts each one by hand. The header view is the expand/collapse state icon, the title checkbox, the progress bar, the sure and warming icons, the right-hand tip text and the right-hand RelativeLayout. The child binding casts the same way for ll_item and cb_child. The IDE marks every one of these as redundant. That probably means getView on our BaseViewHolder is declared generically, returning a type inferred from the assignment target, so the cast adds nothing. I'll confirm that signature before I strip anything, because if it returned plain View the code would stop compiling.

The fix is to drop the cast and let the declared local type drive inference. I'm not adding wrappers or switching to a view-binding style. That would touch far more than the complaint warrants, and the generic getView already does the job. Behaviour stays identical. The runtime check only moves from an explicit cast to the implicit one that generic erasure inserts at the assignment. A wrong view type at an id still fails with a ClassCastException at that same line, so error behaviour is unchanged too. The final modifier on cb_child stays, because the listener code after it captures it.

The clean-up activity has the same kind of redundancy. There, `this as Context?` is passed to LinearLayoutManager. The activity is already a Context, so passing `this` directly is enough. No other logic, ids or listeners change. A test doesn't need to pin anything new. The useful check is that the project builds, and that the junk list still inflates headers and children with the right state icons and checkbox wiring, including the checked-state propagation between child and group.